Repeating-group converters stop an entry as soon as they meet any user-defined tag, even when the configuration declares that tag a member of the group. A custom field placed inside a group such as the legs of a derivative security list update report is therefore pushed up to the enclosing level and lost from its entry. User-defined tags that belong to the group should stay with the entry they appear in.

Right now, in the default branch of the tag switch, the converter stores the index with ih.setValue(i) and then tests fpp.isUserDefinedField(tag) first. If that test is true it returns at once and leaves ih on the tag. The next branch, cc.isMemberOfRepeatingGroup(tag, pd.MsgType, currentTag), is never reached for a user-defined tag. So a custom tag that the configuration lists for this group still ends the entry. Nothing treats custom tags as second-class; the problem is only the order of the checks.

I'll keep the branch order as it is. The early return should happen only when the tag is user-defined and is not a member of the group, and then the membership branch handles the rest. I could instead move the membership check first, but adding the negated condition changes less and reads more clearly. The same pattern appears in many sibling converters, so they all need the same fix, along with the Javadoc lines that still list "a user-defined tag" as a stop condition. A test should place a configured custom tag inside a leg entry and check that it stays with that entry. A second test should check that an unconfigured custom tag still ends the entry and leaves ih on it.